When a clean finishes, the handler calls the percent listener's `onPercent` with a boolean, the layout's additive flag. The name suggests a percentage, which misleads anyone implementing the listener. The callback should be named for what it delivers, a clean result, so implementers understand the contract.

In `handleMessage`, message code 2 checks that `CleanNumberLayout.getPercentListener(this.layout)` is non-null. It then calls `onPercent` with `CleanNumberLayout.isAdditive(this.layout)`. Message 1 only reads both values, and other codes are ignored. The argument is a boolean, so "percent" tells an implementer nothing true about it. The listener interface is being defined with `onCleanResult(boolean success)`, so this call site has to use the new method name or it won't compile. The doc comment should name the same method.

I'm keeping the change to the call and the comment. The null check, the additive flag as the argument, and the handling of codes 1 and other codes all stay as they are. Renaming the listener type or the `getPercentListener` accessor would spread further than needed. Other implementers and callers of the old `onPercent` probably exist elsewhere and still need a look. A test should send message 2 with a listener attached and check that `onCleanResult` receives exactly the layout's additive value. It should also check that no call happens when the listener is null.